The generated data binding classes, including the one for the shop business scope screen, refer to the data binding library through short, unclear names: a base class `ae`, an includes holder `an`, a component type `f`, a utility `g`, and methods called only `a` or `b`. These do not match the library's public API, so the classes cannot be read, checked or built against it reliably. Every binding should use the library's standard names: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and the usual lifecycle methods. The screens and their bound behaviour must stay exactly as they are.

Right now this binding extends `android.databinding.ae` and keeps its include table in an `android.databinding.an` sized 3. Its constructor and factories take an `android.databinding.f` component and get defaults and inflation from `android.databinding.g`. The base-class calls are all named `a`, with one `b`. Structurally it is an ordinary data binding class. Slot 0 is the root `LinearLayout`, slot 1 is the included title layout and slot 2 is the `SuffixEditText` registered under `R.id.scope_EditText`. Only the type and member names are a problem.

The real difficulty is the overloaded `a`. It plays four roles, and I have to tell them apart by signature and position. The static-style call `a(component, view, 3, sIncludes, sViewsWithIds)` returns the `Object[]` of views, so it is `mapBindings`. The one-argument `a(view)` near the end of the constructor, just before `invalidateAll()`, tags the root, so it is `setRootTag`. The no-argument protected override that snapshots and clears the dirty flags under the lock is `executeBindings`. The `a(int localFieldId, Object object, int fieldId)` override returning false is `onFieldChange`. The lone `b()` after `titleLayout.invalidateAll()` is `requestRebind`. The types map more simply. `ae` becomes `ViewDataBinding`, `an` becomes its nested `IncludedLayouts`, `f` becomes `DataBindingComponent`, and `g` becomes `DataBindingUtil`.

One option is a set of thin shim classes named `ae`, `f` and `g` that forward to the real library. That would leave every binding as unreadable as it is now and add an extra layer that has to stay in sync. Renaming at the call sites is mechanical and keeps the classes in the exact form the library expects. It also lets the compiler confirm that each mapping is right.

The `@Override` annotations on `executeBindings` and `onFieldChange` matter here. If I pick the wrong name, the compiler rejects it instead of quietly adding a new method that never gets called. A wrong guess at `setRootTag` or `mapBindings` would also fail to compile, because the signature would not resolve. The logic itself must not move. That covers the tag check against "layout/shop_business_scope_0" in `bind`, the `R.layout.shop_business_scope` inflation, the dirty-flag snapshot, the `dirtyFlags = 2L` reset in `invalidateAll`, the cascade into `titleLayout`, and `setBean`. I am only changing names.

This is not limited to one file. The sibling bindings use the same short names and need the identical mapping. That includes the biunique turn main binding with its table sized 20 and a map count of 24, the buy-gold confirm order binding, and the shop info binding with its `setIncludes` call on slot 0. There are probably more beyond those. Afterwards I still need a project-wide search for any remaining `android.databinding.ae`, `.an`, `.f` or `.g` references, and for leftover `a(`/`b()` calls inside binding subclasses. A half-converted class would no longer compile against the new base.

For tests, the first bar is that the whole module compiles against the real library. Beyond that, a test should inflate this layout through `inflate(inflater)` and check three things. First, `scopeEditText`, `titleLayout` and `rootLayout` are non-null and of the expected types. Second, `bind` on a view with a wrong or missing tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". Third, after `setBean` and pending bindings run, the title layout still shows its fixed title. A check that `invalidateAll` triggers a rebind of both this binding and the included title binding would pin down the `requestRebind` mapping as well.